The SOAP request converter refers to its HTTP and JSON types through short, unclear names (u, z, com.a.a.e) instead of OkHttp's MediaType and RequestBody and Gson. It should name them properly, like the neighbouring data-layer classes, so the code reads clearly and builds against those libraries.

Right now SoapRequestConverter keeps a static mediaType field of type u, built from u.a("application/soap+xml; charset=utf-8"). It passes String args straight into the "args0" property and serializes any other args through new com.a.a.e().a(...). The imports com.d.a.u and com.d.a.z give no hint that these are OkHttp's media type and request body, or that com.a.a.e is Gson. The response converter and the repositories are moving to com.squareup.okhttp and com.google.gson names at the same time. So I switch the imports to MediaType and RequestBody, retype the field as MediaType, and use com.google.gson.Gson fully qualified, the way the repositories do. Keeping the old short names would leave this class as the odd one out.

Once the com.d.a imports are gone, the remaining uses of u and z in this file still need a look. These are the u.a(...) initializer and the Converter<SoapRequest<T>, z> declaration, and the a(...) call on Gson needs checking too. A test should pin two things. String args must land verbatim in args0, and non-String args must arrive as JSON. The produced body must carry the soap+xml utf-8 media type.